The listener that hides the picture panel compares and sets view visibility using bare integers 0 and 8, and a comment has to explain what they mean. Readers cannot tell the intent at a glance. The checks should name the visibility states they mean, and behaviour should stay exactly as it is.

Today onClick in HidePicPanelListener checks whether picLayout or picGrid reports visibility 0. If either does, it sets picLayout to 8, swaps attachButton back to the icon_pic_selector drawable, and returns. The comment's first sentence exists only to decode those numbers. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap in the named constants with no change in behaviour. The comment can then shrink to the part that still matters: only picLayout is hidden, even when it was picGrid that was visible.

I am keeping the asymmetric logic. Hiding picGrid as well would be a behaviour change and is out of scope. View is already referenced in the method signature, so no new import is needed. The same cleanup is going into sibling files with MeasureSpec modes, Intent action and flag constants, MODE_PRIVATE, RESULT_OK and Color.BLACK, so this file just follows suit. A test should confirm the outcomes stay the same. A click with either panel visible should leave picLayout GONE and reset the attach icon. A click with neither visible should skip that branch.